Two test classes, AudioManagerTest and SlipsTest, each write their own uncompressed zip entries into fake expansion files. They copy the same CRC and size setup line for line. The tests should share one way of writing such an entry, so the format matching AssetHelper's playback lives in a single place.

Today the loop over clips in AudioManagerTest builds each stored entry by hand. It computes a CRC32 over the bytes of content plus the clip name, sets the method to STORED, sets the size and the CRC, then calls putNextEntry and writes the data. SlipsTest does the same thing for a single name and its data. STORED entries need the size and CRC set before putNextEntry, or ZipOutputStream rejects them. If those rules are copied twice, the two copies can drift apart.

Phone is already the shared host-side helper for Robolectric tests, so I'm putting a static putStored(zip, name, data) there that throws IOException. Both call sites shrink to a single line. AudioManagerTest then drops its CRC32 import but keeps ZipEntry, because image.png still goes in as an ordinary deflated entry. The bytes written stay the same, so the existing tests should pass unchanged.